The activity-level DI component still implements our own marker and view-model entry-point interfaces, ComponentMarker and ViewModelFactories.ChildEntryPoint. The Hilt runtime does not recognise either of them. So this component is not treated as Hilt's fragment-scoped component, and fragment view-model factory lookups and component checks fail. It also imports FragmentInjector from a package path the board-create code no longer uses.

The component should be a proper Hilt fragment component exposing Hilt's standard fragment view-model entry point. It should use the same conventions as the app, retained, service and view-model components, so the whole graph resolves through Hilt.

Today ActivityComponent is a large abstract class that implements every screen, view and dialog injector. Alongside those it implements ViewModelFactories.ChildEntryPoint and ComponentMarker, our own parallel types. Hilt's runtime looks components up by casting to its own interfaces. Because of that, nothing outside our code recognises this component as a fragment-level component or as a source of the default view-model factory. The FragmentInjector import also points at boardcreate rather than app.boardcreate, which probably no longer resolves after the package move.

I could keep the in-house types and add adapters that bridge them to Hilt. That would mean two vocabularies to keep in sync, and the other components are already moving straight to Hilt's types. Instead, ActivityComponent directly implements three Hilt types: dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I have to write the Hilt FragmentComponent fully qualified, because app.di already has its own class named FragmentComponent. The Hilt scope names and our class names no longer line up: ActivityComponent plays the fragment role here, and AppComponent plays the activity role. I am keeping our names to avoid churn across every caller.

Switching entry points has a knock-on effect on ActivityComponentImpl. The getViewModels override must become getHiltInternalFactoryFactory, still delegating to viewModelComponent, which means the 27-key set is still rebuilt on each call. The other injector overrides in the impl need renaming to match whatever the updated injector interfaces now declare. A test should fetch the component through Hilt's entry-point lookup as a DefaultViewModelFactories.FragmentEntryPoint and confirm that it is a GeneratedComponent. It should also confirm that the factory it returns matches what the parent view-model component provides.